Code across the app hands out empty lists and sets by referring directly to project-local singleton types (EmptyList, EmptyItemSet). We want every empty default to come from the standard Kotlin library's own empty collections, so the code stops depending on those local types.

Right now VerificationState.DEFAULT is built with "sin-verificar", an empty date, and EmptyList.INSTANCE for both list fields. The same pattern shows up in AnnotatedTextRenderer's emptyStyle, in MedicamentoJsonParser's fallbacks for missing sources and arrays, in FieldExtractor when identity is null, and in ComposeContentFactory for null mentions. The sets in ToolsSection and SearchScreens use EmptyItemSet.INSTANCE. I want these call sites to rely on the library-provided empty collections rather than on our own singletons.

I'll switch to CollectionsKt.emptyList() and SetsKt.emptySet() instead of writing new List or Set instances. Those calls hand back shared, immutable instances, so nothing changes in allocation or mutability. Where a local was typed as EmptyList, as in AnnotatedTextRenderer, it has to become List. Any code that checks for the local types with instanceof or identity still needs a look. A test should confirm that DEFAULT's lists are empty and that the parser returns empty lists when input is missing.